When a user buys SVIP from the evaluation packs screen (its recommended SVIP entry leads to the 超级会员 offer and then the purchase), they come back to the packs screen, and it still treats them as a non-SVIP user. It should close on its own, because SVIP already covers the packs. Today the offer screen ends as soon as the purchase reports success. At that point the stored SVIP state has not been updated yet. The wanted outcome is that after a successful SVIP purchase, every screen behind the offer sees the user as SVIP when it resumes.

Right now `MySVipActivity.onActivityResult` calls `setResult(1)` and `finish()` as soon as the buying screen returns result 1. Nothing refreshes the locally stored SVIP state, which `GetSVipInfo` writes into `is_svip`. When `CepingBuyActivity` resumes it probably checks `GetSVipInfo.judgeSVipInfo`, finds the old value and stays open. The purchase went through on the server, but the app's copy of the SVIP state is stale.

I'll have the offer screen fetch the SVIP state again and end only once the answer is stored. `GetSVipInfo.getSVipInfo(Context)` is fire-and-forget, so I'll add an overload that takes a Runnable and runs it after the response has written `is_svip`. The old signature delegates to it with null, so existing callers keep their behaviour. The Runnable must also run in `onError`, or a failed request would leave the user stuck on the offer screen after paying. In that case the packs screen may not close, but the offer screen still ends with result 1.

I considered two other fixes. One is to write `is_svip` as "1" locally on result 1. The other is to make each screen behind react to the offer screen's result. Both either guess at state the server owns or spread the fix across every caller. Refetching keeps the server as the source of truth and fixes every screen that checks the state on resume.

The test now walks the real path. It loads the SVIP config the way the main screen does on resume. It opens the packs screen with the extras the follow-read screen passes, taps `ll_tuijian`, builds the offer from the started intent and buys. Because finishing is now asynchronous, the test has to await `isFinishing` instead of asserting it at once. It should then pin down result code 1, that `judgeSVipInfo` is true, and that resuming the packs screen finishes it.